The sixaxis screen's code is hard to follow because of meaningless names. The layout is `LayoutIds.f`, the sync button is `ViewIds.e`, and the click listener is `DaemonClickListener`, which calls a service method whose name does not match what it does. Give them names that say what they are, with no change in behaviour.

Today `ISixaxisActivity.onCreate` sets the theme, inflates `LayoutIds.f` (bound to `R.layout.sixaxis_activity`) and hides the action bar. It then finds the button `ViewIds.e` (bound to `R.id.sixaxis_sync`) and attaches a `DaemonClickListener`. That listener calls `service.resume()` on the daemon service when one is available. None of these names says what the screen or the button is for. I am renaming `f` to `sixaxisActivity` and `e` to `syncButton` in the id holders, and the listener becomes `SyncClickListener`. I am only renaming and not restructuring, so behaviour stays the same.

The listener calls `service.requestStatus()` instead of `resume()`. That only holds if the service interface renames the same method, which still needs a check, as do the keyboard activity's service calls being renamed alongside. `SixaxisScreenTest` has to use `ViewIds.syncButton`. It should still show that a click gets the "6" reply, that the log reports connected to the address, and that a dead binder shows the "service gone" toast.